The hand-written view bindings, including the promotion dialog's inflation code, look up child views through the in-house `app.annotation.ViewFinder` helper. They should rely on the standard AndroidX view-binding lookup instead, so the project stops carrying its own helper. Which views are required and how missing ones are reported should stay the same.

In `AWEPromotionDialog.onCreateView` I inflate `dialog_promotion` and then look up `closeBtn` and `promotionIV` through `ViewFinder.findChildViewById(id, view)`. `missingId` tracks which view is missing for the error message, and `DialogPromotionBinding` is only built once both views are non-null. The other binding classes do the same through `ViewFinder.find` or `ViewFinder.findChildViewById`. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard AndroidX lookup, instead of keeping our own helper alive. The order of arguments is reversed, with the root view first and the id second, so each call needs its arguments swapped and not just renamed.

The null checks and the `missingId` / `i` bookkeeping stay as they are, so the error reporting shouldn't change. What still needs a look is whether `ViewFinder.find` and `ViewFinder.findChildViewById` behave exactly like the AndroidX call. That matters most for the include roots `view_member_icon` and `view_notification_item`. The files not yet converted also need updating, and after that the `ViewFinder` dependency can probably go. A test should inflate each layout and check that the bindings resolve, and that a missing id produces an error naming that id.